Requesting an article list fails to build because `ArticleListImpl` still stores the sample tags from `ArticleListItemFactory.buildSampleTags()` as a single string. Other request helpers already take the factory's result as a list of image templates. This caller should match them so the feature compiles and sends real template data.

In `ArticleListImpl`, the load path sets `requesting = true`. It then takes `ArticleListItemFactory.buildSampleTags()` into a `String tags` and passes it to `articleRequester.sendRequest` together with the direction and timestamp. The factory's return type is moving to a list of the content-side `ImageTemplate` from `business.data.content.common`. `GetAllListenItemRequestHelper`, `SearchRequestHelper` and `SubArticleRequestHelper` are being moved to that type too, so holding the result as a `String` no longer compiles.

The smallest fix is to type the local as `List<ImageTemplate>` and import the content-side class. The protocol `ImageTemplate` is the wrong one here, because the conversion to the wire type belongs inside the requester, as it does in the other helpers. `articleRequester.sendRequest` probably still declares a `String` tags parameter, so I need to look at it and make it accept the list. It should map each entry's id, height and width into the protocol type. A test should check that the requester gets the factory's templates in list order, and that an empty list gives an empty templates array.